The hardware back key on the webpage screens doesn't do what users expect. It should first close a full-screen video, then step back through the pages visited in the web view, and only then leave the screen. Today it skips straight to closing the screen, and after a video has been closed once, back can get stuck. The offline check also treats a network that isn't connected as available.

In WebpageDisplayActivity, onKeyDown for KEYCODE_BACK loads an empty URL, stops loading and calls finish directly. That bypasses onBackPressed, so neither the custom-view step nor the history step ever runs for the hardware key. onBackPressed itself tests mCustomViewContainer, but the container probably stays non-null once a full-screen view has been shown and hidden. After that, back only calls onHideCustomView, which does nothing when mCustomView is null, so history and exit are never reached. The fix is to test mCustomView, which tracks whether a video is actually showing. Then onKeyDown delegates to onBackPressed, and the page is cleared and stopped only if isFinishing() is true afterwards, so loading still halts when the screen closes but not while stepping back in history. The network check should also require isConnected(), not just a non-null active network.

HotelWebPageDisplayActivity has the same container test and calls super.onBackPressed() from onKeyDown, so it needs the same fixes. A test should run both screens through the whole sequence: show and hide a video, push two history entries, then show a video again. The first back should close the video with no goBack, the second should call goBack once without finishing, and the third should finish the activity.